When the token server answers with something other than JSON, such as an HTML error page from a wrong or missing path, the response callback in WD throws and crashes the app. A body that is not JSON should count as a failed token request, the same as an empty body, so initialization fails cleanly without a crash.

Right now onResponse reads the body string and hands it straight to JSON.parseObject, then calls getIntValue("errno") on the result. When the body is an error page, fastjson throws a JSONException. Nothing catches it inside the callback, so it probably ends up on the HTTP client's thread and brings down the process. A body that is empty probably already parses to null, and that case would fail in getIntValue as well. Success depends only on errno being 200, so a missing object should simply give a ret that is not 200.

I'll wrap only the parse in a catch for JSONException and leave jsonObject null in that case. Then ret comes out as 0 whenever the object is null, and the existing failure branch runs. Catching every exception around the whole body would also hide real bugs further down, so I keep the catch narrow. The test should point init at a path that returns an error page and install a default uncaught-exception handler to count crashes. It should expect zero crashes, and a later WD instance should still report a failed initialization as before.